The desktop panel's shared context keeps only the main window, the locale and the resource bundle. The upcoming production screens, covering scrap entry, cycle durations and pallet pushes to the ERP, need more from it. They need the plant this panel belongs to and its configured workstation. They need to know whether the workstation is currently in working time. They also need a way to keep two pallet pushes, or a push and a cancel, from overlapping.

AppContext today is a singleton that holds the MainForm, a Locale that defaults to US, and a ResourceBundle loaded for it. Nothing else is shared. The new request objects for scrap and cycle duration carry a plantId and a workstationId. Without a central place for these, every screen would re-read settings or re-fetch the plant on its own. So I am adding a PlantDto field with a plain getter and setter, which stays null until startup loads it. I am also adding a workstation id that is read lazily from settings.workstationId through PropertiesUtil's getIntegerPropertyOrDefault, with 0 when the key is missing. It is cached in an Integer so the lookup runs once. A missing key gives 0 rather than an exception, and callers should probably treat 0 as "not configured".

Working time starts as true, so the panel behaves normally until the backend reports the calendar state. The pallet-in-flight flag is a static volatile boolean rather than an instance field. The push most likely runs on a background thread while the UI thread checks it, and volatile gives visibility between those threads. It is still only a flag, not a lock, so the code that sets and checks it needs a look. The startup code that calls setPlantDetail and the code that updates working time still have to be written. Tests should pin down the default of 0 for a missing key, caching after the first read, the initial true for working time, and a null plant before it is set.